The helper class DeviceUtils2 has an unclear name. It does more than device work: besides the Android ID, it supplies the app name and version name and builds JSON request bodies. Callers across the presenters and models should use a clearly named app utility, so their dependency is obvious.

Today VipRecordPresenter.fetchRecords reads the userId from shared preferences and gets the app name from DeviceUtils2.getAppName(). It then passes both to mModel.buyVipRecord. Other presenters and models use the same class for getAndroidId, getVersionName and buildJsonObject. The name DeviceUtils2 hides what the class is for, and the "2" suffix hints at a duplicate. A plain rename to AppUtils in the same package describes the class better. It also avoids adding a wrapper or keeping both names alive.

This file only swaps the import and the single getAppName call. Behaviour has to stay the same, including the RetryWithDelay(2, 0) retry here. The utility class itself is probably renamed along with every caller: GuidePresenter, SettingPresenter, FeedbackPresenter and the models that build JSON. Any leftover reference to DeviceUtils2 breaks the build, so I still need to search the project for them. A test should pin down that getAppName returns the same value as before, so the server requests do not change.